The enderman eyes renderer is hard to read because its names say nothing true about what they hold. The model field is called rainHeight, the random source is rainIntensity, the entity parameter is fireballer, and the constructor reads the model back from a superclass field named ridingEntity. A comment also names an entity type, EndermanType, that the cast does not use. The names should match what each thing is, and the comment should name the actual cast target. How the renderer behaves, including the attack jitter and the model flags, should stay exactly as it is.

The renderer passes a new EndermanModel to the Drawable superclass with a shadow size of 0.5F. It then casts a superclass field, currently ridingEntity, back to EndermanModel, keeps it in rainHeight and binds it. On every render call it sets isCarrying to false and copies isAttacking from the entity. While the entity is attacking, it adds Gaussian noise with standard deviation 0.02 to x and z and leaves y unchanged. None of the names involved describe this. The superclass field holds the main model, not a riding entity. The Random has nothing to do with rain. The entity is a WhiteEndermanMyth, not a fireballer. The bridge comment says EndermanType when the cast is to WhiteEndermanMyth.

I plan to rename only and leave the logic alone. The field becomes endermanModel, the Random becomes random, and every WhiteEndermanMyth overload's entity parameter becomes enderman. The constructor will read mainModel. That assumes the Drawable field itself is being renamed to mainModel, which EyesLayer also reads after its own rename, so I need to confirm the superclass change lands together with this one or the file will not compile. I keep the bindTexture call as it is, even though EyesLayer calls setRenderPassModel. Whether those two are meant to be the same thing is unclear, and changing the call would change behavior.

Since this is meant to be a pure rename, a test should pin down that behavior is unchanged. The model's isCarrying should still be false after every render. isAttacking should track the entity. When attacking, only x and z should be perturbed. When not attacking, the coordinates should pass through to super.render untouched. The EntitySurroundings bridge should still throw ClassCastException for anything that is not a WhiteEndermanMyth. The pass check in the eyes-layer overload stays as it is, so any pass other than 0 still returns false.